The intent extras for saved videos and drawing text boxes are read as lists of maps whose values cannot be null. Real entries can hold null values, and the view model now expects nullable values. Those extras should be read as maps with nullable values so the types match and nulls are represented honestly.

In PostListActivity, the "saveVideos" and "drawingTextBoxes" extras are cast to ArrayList<HashMap<String, Any>>, on both the TIRAMISU branch and the older branch. The cast is unchecked, so it never rejects a map that holds nulls. The declared type still tells later code that no value can be null, which is not true. PostListViewModel's insertVideoAfterSaveToLibrary now takes List<HashMap<String, Any?>> and insertVideoAfterSaveToLibraryForDrawing now takes HashMap<String, Any?>, and the drawing variant also takes a nullable imagePath and contents. The activity's types need to line up with those parameters.

I am only widening the value type to Any? and keeping the safe as? cast. The extras can still be absent or a different type, and then the result is null. Rejecting null values up front would drop real data.

The same change touches CreatePostFromEventClipActivity, CreatePostWithDrawingActivity and CreateOrEditPostViewModel. Any code that reads these values now has to handle null explicitly, and I still need to check those readers. A test should pass maps containing null values through the intent and confirm they reach the view model unchanged.